When the launch screen offers an optional update, tapping cancel closes the app, just like a forced update does. Declining an optional update should let the user carry on into the app as normal. Being shut out after saying "not now" to a suggestion is confusing and blocks use.

In `LaunchScreenObserver`, the `AppStatus.SuggestUpdate` branch shows a `MessageDialogFragment`. Its comment says that, as with `NeedUpdate`, either button finishes the activity. So the cancel action launches a coroutine on `target.lifecycleScope` that calls `target.finish()`. That treats a suggested update as mandatory, which defeats the point of having it as a separate status.

The fix is to make cancel continue the normal launch flow: call `target.handleIntent(target.intent)` inside the same coroutine launch. That way the incoming intent, including any deep link, is handled as it would be with no update prompt. I am probably better off reusing that existing path than writing a new navigation route. The confirm action stays as it is, opening the store and then finishing, so I'll only reword the comment. I still need to check how the dialog behaves if it is dismissed another way, such as back or tapping outside, and whether that reaches `cancelAction`. A test should check that cancel on `SuggestUpdate` calls `handleIntent` with the activity's intent and does not finish the activity. It should also check that `NeedUpdate` still finishes.